The walker class that handles stuck movement, sideways sliding and taking over turrets no longer builds against the rest of the project. It still calls tile, trig, random, list and controller helpers by names that the other classes have moved away from. It also declares its own homeX and homeY, even though sibling actors now treat home coordinates as inherited state. The class needs to line up with the current API again so the build passes. Walker behaviour must stay exactly as it is: sliding, unsticking, retargeting and turret pickup and release.

Today the walker checks the tile one step ahead through `cameraRig.tileState` and gets a cell index from `cameraRig.cellIndex`. When the tile ahead has state 1, it tries to slide sideways. For vertical motion, the slide is allowed only if both the diagonal tile and the tile beside it read 0 or 2, and the modulo guard on `blocksX` keeps it inside the row. When it stands still on a tile that `RegionMap.isBlocked` flags, it walks a spiral using `MathUtil.cos` and `MathUtil.sin` until it finds an open tile. Retargeting runs every 75 columns, gated by `MathUtil.random(3) == 0`. Turret handoff goes through `BattleScene.turrets` and `BattleScene.release`, and frame setup uses `setFrameRange`. None of this logic is wrong. The trouble is that the surrounding classes now use different names. Entity and PursuingActor already call `FixedTrig`, `setSize`, `posX`/`anchorY` and `RegionMap.TILE_SIZE`. PursuingActor also writes `this.homeX` and `this.homeY` as inherited fields. So this file is out of step and probably no longer compiles.

The fix is a mechanical rename to the names the project uses now, not a redesign. The tile lookups become `getFlag` and `tileIndex`. The overlap test becomes `Sprite3.isAreaVisible`, and the linked-animator check becomes `FixedTrig.turretsOverlap`. Trig and random calls move to `FixedTrig.cos`, `FixedTrig.sin` and `FixedTrig.randomInt`. The turret list becomes `BattleScene.sprites4`, the release call becomes `BattleScene.addTurret`, and `setFrameRange` becomes `setSize`. The menu check becomes `cameraRig.isValid()`. The controller is now built as `UnitMover(this, params, task)` followed by `initController()`, and the old handler is dropped with `cancel()`. `SpriteInfo.init` becomes `setDimensions`. I could keep thin aliases under the old names instead. That would leave two vocabularies for the same operations, though, and the other classes have already committed to the new ones.

I drop the local `homeX` and `homeY`. PursuingActor assigns those names as inherited state, so they probably live in a shared ancestor now. Keeping copies here would shadow the inherited fields, and code reading through a Sprite3 reference would see a different value than this class writes. Before removing them I still need to confirm where the inherited fields are declared, and that they are reachable from CacheWalker and not only from Entity.

A few substitutions need a semantic check, not just a name match. `RegionMap.isUnit` replaces `isBlocked` in the stand-still unstick test, so it has to return true for exactly the same flag values, or the spiral will fire at the wrong times. `BattleScene.addTurret(animator, true)` replaces `release` with the same arguments. I need to confirm it still hands the turret back in the way the later `active5` and `sprites4.remove` logic expects. The `UnitMover` constructor takes its arguments in a different order, so task and params must not be swapped. The `randomInt` bound has to stay exclusive, because it indexes `levelSizes` by its length.

The state-dependent comparisons stay literally as they are: `== 1` for the blocked step, `== 0 || == 2` for open tiles, the `> 0` and `< blocksX - 1` column guards, the 50×50 overlap box, and the spiral radius of 24 with the division by 1000. The comments that describe these rules stay valid. The one about the "menu open" report should be reread against what `isValid` actually means.

A test should show that a walker blocked at the left edge of a row does not slide out of the row. A walker blocked vertically with an open diagonal should slide left first, then right, and otherwise stop. A stationary walker on a flagged tile should end on a tile whose flag is 0 or 2. In the pickup states, a walker should take over the first `sprites4` turret of its kind and remove it from the list. After `assignTask`, the previous handler should be cancelled.